The map dialog tests, PgaMapLayersDialogTest among them, talk to an in-process VenueStubServer and force the client's address by overwriting VenueMapApiUtils.BASE_URL. That sidesteps the real way the map service address is found, through the region list read via the SDK's context provider. The tests should run against the shared Emkit venue server and resolve the address the way the app does, so they cover the real lookup path.

Today the test's setup builds a VenueStubServer and assigns its baseUrl to VenueMapApiUtils.BASE_URL, and teardown closes it. That static overwrite skips the production route to the map service's address, which comes from the region list, read through the context LanmefenContextProvider holds from app start. The sibling map tests are moving to EmkitVenueServer.start(), which gives back a Process. So here the server field becomes a Process. Setup also has to seed LanmefenContextProvider.context with ApplicationProvider's application context. Otherwise the region lookup probably has no context to read in a Robolectric run, since nothing ran the app's real startup. I keep the reset of CustomSharedPreference.mInstance, and I still clear InitV2Utility.initInstance in teardown.

Teardown must both destroy the process and waitFor it. Without the wait, the next test's start could race a server that is still shutting down, and possibly trip over a port it holds. The other map tests, such as LegacyOutdoorFragmentTest, LegacySvgFragmentTest, MapActivitiesTest and VzMapFragmentTest, get the same treatment. MapActivitiesTest's per-test context assignment can then move into setup. VenueMapApiUtils and VenueStubServer imports go away here. The existing dialog assertions should keep passing, which pins down that the address now resolves through the region list and not through an injected URL.